Two of the generated hole layouts do not play as intended. The bend hole is an L-shaped strip of course with off-course tiles around it, and the corner hole is a staggered diagonal whose rows barely overlap. From the starting aim, the ball cannot be sent cleanly toward the cup on either one. The bend should be reworked into a wider hole where the first shot down from the start glances off the chamfered corner tile and runs along the middle of the last row to the cup. The corner hole should be replaced everywhere by a simple long straight hole. Every course should still have nine holes.

The data generator describes each hole as an array of strings. Today BEND is four rows forming an L padded with '.', and CORNER is a staggered four-row diagonal. The starting aim is inferred from the map: if the tile beside 'S' on the first row is not '.', the ball aims along +x (0), otherwise along +y (128). The start position is always the centre of its tile, at column times 4096 plus 2048 on both axes. On these two layouts, a shot straight from a tile centre does not lead to the cup. The corner also has to turn the ball through two offset steps.

I am dropping CORNER and adding a LONG straight of eight tiles in a single row. I substitute it in each of the three course lists at the same positions, so each list stays nine holes long. BEND becomes three full rows, "S----", "-----" and "0---C", with the chamfer marker '0' under the start. Because the first row is now full course, the old aim rule would return 0 for BEND. I therefore make the rule explicit: 128 for BEND and 0 for every other hole. The comparison is by reference against the BEND array, which holds because COURSES uses the same array object. It would break if a hole were ever a copy of that array, so the next step is a check that nothing builds copies. I prefer this over a smarter inference from neighbouring tiles, which would misfire on other layouts.

For the glance to send the ball along the centre of the last row, the ball has to travel down the line that meets the middle of the chamfer. So only on BEND I offset the start x within its tile by 3448 instead of 2048. The y coordinate stays centred. The start height still comes from the tile beside 'S', which is now '-', so it stays 0.

A test should check that the generated BEND holes carry aim 128 and a start x of 3448, with 'S' in column 0. It should also check that all other holes keep aim 0 and a centred start, and that each course still lists nine holes with no CORNER left in any of them.